The home-screen widget gets heavier every time its list is rebuilt. Each tab switch or refresh makes the update sent to the launcher larger, because earlier lists are sent again with the new one, so a widget left running can eventually fail to update. Every push should carry only the list currently on screen. Two related faults should go too. After a refresh while the official tab is open, the list returns to the user feed but the tabs still highlight "official". A failed fetch leaves the "loading" row showing indefinitely.

Right now the service keeps one long-lived remoteViews and rebuilds the list in place. buildRecentActivityContent and loadingRecentActivity call removeAllViews on R.id.activity_wrapper and then addView for each row. A RemoteViews does not hold a view tree, though. It holds a list of actions that is replayed on the host. Every removeAllViews and every addView is appended to that list, so the old rows are never really dropped. They stay in the object and are parcelled again on every push. Each tab switch makes the update bigger, and a widget that is used for long enough heads towards the binder size limit.

The fix is to stop putting rows into remoteViews at all. I keep the current rows in a plain list that is cleared and refilled wherever the wrapper used to be cleared and filled. At push time, updateAppWidget clones remoteViews, calls removeAllViews on the wrapper in the clone, adds the current rows and sends the clone. The long-lived object then only collects the label, tab and button actions. Each push adds exactly one clear and one set of rows on top of those, and the clear matters because addView appends to whatever the host already shows. Rebuilding remoteViews from scratch each time would also work, but the tab styling, media fields and click intents are set in many places and would all need replaying. Cloning keeps them without touching that code.

Because remoteViews no longer carries the list, anything that sends it directly would now send no rows. The media-player branch that blanks track_title and album_name calls AppWidgetManager with remoteViews itself. I route it through updateAppWidget. Any other direct push in the file needs the same check. When loadingRecentActivity runs with refreshView false, the loading row only sits in the list until the next push, which is the same as before.

Two behaviour gaps sit close by. When new data arrives, the listener resets officialActivitySelected to false, but nothing restyles the tabs, so the official label stays bold over the user feed. Calling userActivityButton() at that point keeps the styling in line with the list. onDataError is empty, so a refresh that fails leaves the loading row in place. Calling buildRecentActivityContent(true) there rebuilds from the last model that loaded. If no model has loaded yet, I expect the existing null branch to show error_msg_no_app_data, but that path needs a look.

The notification service has the same kind of build-up. There I make a new RemoteViews on each build. I also remember which thumbnail download belongs to the current track, so that a late download for an earlier track cannot put its art on the new one.

For tests, I want a parcel-size helper that writes the pushed RemoteViews to a Parcel and measures it. The shadow widget manager should record the last views it was given. The widget test then places the widget, records the size, switches tabs back and forth several times, and checks that the latest push stays under one and a half times the first. It also opens the official tab, triggers a refresh and waits for the eight user rows. Then it checks that the user tab is bold and the official tab is not.